The coach "edit schedule" screen, CoachEditScheduleActivity, is out of step with the rest of the project. It still imports the old Android support library classes and takes WorkoutBonus, WorkoutInfo and WorkoutSchedule from the model.workout package. Its debug logging and the call that builds an observable from the scheduled workouts use short, unclear references that say nothing about what they are. The screen should build against AndroidX and the current home of the workout classes, and those calls should use readable Timber and RxJava names. The week view should behave exactly as it does now.

Today updateWeekView logs "Getting fresh current week" when currentWeek is -1, then logs the current week. It builds an observable from scheduledWorkouts and hands it ScheduleLoadAction, and logs the bonus array before setting the adapter's start, end and current week. The logging goes through f.a.a_2.a and the observable comes from e.p.a. These names are unclear and tell a reader nothing. The imports point at android.support.v4 and v7 classes and at com.lorbetra.welvolor.model.workout. The related adapters and CoachScheduleWeekActivity are moving to androidx and to com.lorbetra.welvolor.workout, so this activity has to move with them or it will stop compiling against the types those files use.

I am keeping the edits to the imports and the unclear call sites. NavUtils moves to androidx.core.app. LinearLayoutManager, RecyclerView and ItemTouchHelper move to androidx.recyclerview.widget, and Toolbar moves to androidx.appcompat.widget. The three workout classes now come from com.lorbetra.welvolor.workout. Each f.a.a_2.a becomes timber.log.Timber.d with the same format string and arguments. That way the messages, including "Current Week is %d" and the null check around Arrays.toString(bonus), read exactly as before. e.p.a becomes rx.Observable.a. I keep the method names a and c as they are, the way the other files keep their chained calls. Renaming those belongs to a separate step, and mixing it in here could change which overload resolves. I write the names fully qualified instead of adding imports for Timber and rx.Observable. That matches the other files and keeps the import block limited to the package moves.

Nothing here changes logic. The currentWeek == -1 refresh, the order of the adapter setters and the single notifyDataSetChanged stay as they are. One thing to check is that ItemTouchHelper now sits in androidx.recyclerview.widget rather than a helper subpackage, so any callback class this screen uses must come from the same place. Other files in the project that still import model.workout or call f.a.a_2.a probably need the same treatment, and I still need to look through them.

For testing, the main thing to pin down is that the activity compiles and the week view loads. With a fresh currentWeek of -1 it should pick up program.getCurrentWeekInProgram(). The same workouts should reach ScheduleLoadAction, and the adapter should receive the same start, end and current week. A check that the Timber messages match the earlier text would also catch a format string that gets altered by accident.